Activity request codes are scattered through the screens as bare numbers: 1000 for login, 1001 for the bank list, 1003 for the address list, 1010 for face verification. Each caller has to repeat the right literal in onActivityResult, and a mistyped one fails silently. The codes should live in one shared place and be referenced by name. Leftover redundant casts and magic unit values should go at the same time.

OrderFragment checks requestCode == 1000 after the login screen returns. If the user is still logged out, it sets isShowedLogin and broadcasts "Jli_go_to_home_action". The screen that was started and the check must agree on that bare number, and nothing ties the two together. The same pattern repeats for 1001, 1003 and 1010 in the bank, address and face-verify flows. I'm putting named constants on RouteUtil, since its navigation helpers already take the request code. Callers then pass, for example, RouteUtil.REQUEST_LOGIN, and onActivityResult compares against the same name. The value stays the same, so behaviour shouldn't change. I still need to confirm that whatever starts the login screen for this fragment uses the same constant. I'm also updating the comment so it names REQUEST_LOGIN instead of 1000.

The explicit cast to PriceDiffItemBean on list.getList().get(...) is redundant only if getList() returns a map typed with that value. This probably needs a generic type on the bean, which has to be checked before the cast goes. The result can still be null, and the dialog's init already receives whatever comes back. A test should check that the login-return branch still fires for the login request code. It should also check that a missing goods_id still passes null into the dialog.